VisibilityAction is declared against the unclear interface name prh and casts its composer argument to ita. As a result, it doesn't read as the ordinary two-argument composable callback it actually is. It should use the standard Kotlin function and Compose composer types so the class is readable and matches the neighbouring composable lambdas.

Right now VisibilityAction implements prh. Its invoke casts the incoming composer object to ita and then switches on mode. Mode 0 renders the primary content and every other mode renders the secondary content, each with an update(1) changed flag. The class's shape is clearly that of a two-argument invoke taking a composer and a changed value, so prh is most likely Function2 and ita is most likely Compose's Composer. I'm changing the declared interface to Function2 and the cast to Composer, and adding the kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer imports. The switch logic and its targets stay exactly as they are.

I'm not introducing a local alias or wrapper type. Sibling classes like SwitchContent2, ContentBlock3 and FeedScreenContent get the same rename, and the renames only hold up if every user moves together. Any caller that still expects prh or passes an ita, and the remaining uses of those names elsewhere, still need checking. A test should confirm that both mode 0 and a non-zero mode still render their respective content when invoked with a real Composer.